Nearly every Robolectric test that talks to the stub server starts with the same two lines. One fetches the shared server, and the next writes an admin token into MMKV under "key_token" so that requests are authenticated. That pair is copied across many test classes. Each of those classes imports MMKV only to do it, and each one repeats the storage key as a literal string. Tests should be able to get a server that is already signed in as admin in a single call. The storage key and the sign-in details should then live in one place and stop being spread around the suite.

Today each test method calls TestServer.get() to obtain the StubServer. It then immediately calls MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")) so that the app's HTTP layer sends an admin token. The same sequence appears in this list-activity test class five times, and again in the self-check, engineer-detail, rectify, check-list, sign-list, business-check and contract tests. The only reason these classes import com.tencent.mmkv.MMKV is this one line. If the token key or the default user ever changes, every copy has to be found and edited.

I want to add a sibling accessor on TestServer, signedIn(). It gets the same shared server, writes the admin token under the same key, and returns the server. Callers then swap two lines for one and drop the MMKV import. The rest of each test stays untouched, including the seeding calls and activity launches. I'd rather not fold the token write into get() itself. Some tests probably rely on get() returning a server without a stored token, for example tests of the login or unauthenticated flow. That needs a look before I assume it. A separate method keeps that behavior explicit. Putting the write in a JUnit rule or a base class would also work, but many of these tests don't share a superclass, and a static call fits how TestServer is already used.

The helper has to keep the same ordering. The token must be in MMKV before the activity is built, because tests seed data, then launch, then assert on what the screen loaded. Callers here always need the admin account, so signedIn() can hard-code "admin". I should check whether other tests use a different user, since those need to keep the explicit form. Beyond that, the existing tests are the check. If any of them starts failing with empty lists after the switch, that points to the token not being stored before launch.